The moment list gates its channel behaviour on the wrong channel. The publish FAB's show and slide animation and its scroll-driven hide and show are tied to the lingyu channel, while the surrounding comments and product intent say they belong to the main (primary) channel. The publish button's task-reward emoji text, shown when the alternate domain is forced, has the same inverted check. The moment detail "more" menu (report, delete) is also hidden on the wrong channel. Each of these should follow the intended channel.

Every channel check on the moment screens calls ChannelHelper.isLingyuChannel(), and it means different things in different places. In MomentListFragment, showFab only makes fabPublish visible when isLingyuChannel() is true. The scroll listener returns early when it is false. The comment there says non-primary channels never get the FAB shown or hidden while scrolling, so the code does the opposite of what it claims. The publish text, "发布" or "发布" with the emoji depending on momentTaskCompleted, is likewise set on the non-lingyu side when ConfigManager.forceAlternateDomain is set. Both the completed observer and the empty-state branch for mType == 3 do this. The root cause is that one raw predicate is negated by hand at each call site, which makes it easy to get the sense backwards.

Instead of flipping the negations in place, I want ChannelHelper to expose names that say what each screen means. isPrimaryChannel() maps to isMainChannel(), and the list fragment will use it everywhere. That flips all four sites to match the comments. isEnabled() also maps to the main channel, and it controls the detail "more" menu. That inverts the current behaviour there as well, so the menu is now hidden on lingyu. The adapters' lingyu-specific presentation keeps the same sense under isTargetChannel() and isVariantChannel(): gender badge, "次" without "浏览", "喜欢", heart button height, and the comment long-press tip. Those are pure renames.

Edge cases: with type 0 the scroll listener still returns before any channel check. The forceAlternateDomain branch now applies only off the main channel. A test should pin the FAB visibility and the scroll hide/show per channel, the publish text per channel with the config flag on and off, and the detail menu visibility. It should also confirm the adapter texts are unchanged on lingyu.